When two career option screens are open at once, such as one opened on top of another or one recreated after another, the older screen's tab pager can show the newer screen's tabs. This happens because the tab list is shared static state. Each screen's pager should keep showing the tabs it was built with.

The CareerOptionContainer activity keeps its tab list in a static field named tabs, so that the static nested CareerOptionPagerAdapter can reach it without holding a reference to the activity. initData replaces that static list on every create. The adapter reads the static field directly. Once a second instance runs initData, every live adapter, including the one belonging to the earlier activity still on the back stack, answers from the new list. That gives wrong titles, wrong counts and wrong fragments when the user goes back.

The least invasive fix is to have each adapter take a copy of the static list reference when it is constructed, in a final instance field that shadows the static one. The adapter's existing reads then resolve to its own snapshot without any other edits. I am not turning the adapter into an inner class, because its static nature is deliberate. This probably relies on the adapter being built after initData has set the list. The doc comment on the field needs rewording to match. The other container activities that share this pattern are getting the same treatment. A test should open two instances with different tab data and check that the first adapter's count and titles stay unchanged.